Importing a sheet that is not a JSON array goes wrong today. This covers a picked file, text typed into the import dialog, and the clipboard. Instead of a clear message, the bad input probably ends up as an unhandled error.

It is worse when the stored sheet itself is corrupt. The screen fails, the app logs the error and restarts the screen, and the restarted screen fails again the same way, so the log fills with the same error.

What is wanted: a bad import shows the parse error as a toast and leaves the current sheet and its saved copy untouched. A corrupt stored sheet is reported once, and after the restart the screen opens with an empty sheet.

The stored sheet lives in preferences under the subject key, for example "Math", as a JSON array of strings, and Gson parses it when the screen starts. If that string is not valid, Gson throws a JsonSyntaxException. The crash path writes an entry beginning with "========ERROR=======com.google.gson.JsonSyntaxException" to the log and starts DalreniaActivity again. Nothing changes the stored value, so the next launch parses the same bad string, fails the same way and appends an identical entry. The current test even expects the log to hold the first entry twice. In effect that is a crash loop the user cannot leave without clearing app data.

The three import paths probably share the same weakness. The file picker result, the dialog's positive button after typing text, and the clipboard paste all hand the raw text to Gson. A plain "x, y" file, a typed "z" or a copied "q" is not a JSON array, so the exception escapes instead of being reported.

For the stored value, I want the first failure still logged and the restart to happen as it does now, but the bad string must not survive. Once the parse fails, the value under the key should be replaced with "[]" before the error continues to the crash path. The restarted screen then reads an empty list and the log keeps exactly one entry. I could instead swallow the exception at load and quietly show an empty sheet. That would hide real corruption from the log, so I prefer to reset the value and keep the report. I still need to check where the parse happens and whether that code can write back to the same preferences.

For imports, the fix is to parse first and only then replace the rows and save. A JsonSyntaxException should be caught and shown as a toast of the exception's text, which starts with the class name. The sheet and the saved string stay as they were. All three paths should use the same helper so they cannot drift apart. The multiple-selection case, where only the first chosen document is read, goes through the same routine, and cancelling the dialog still leaves everything untouched.

The tests should pin down the following. After a corrupt stored value, a relaunch shows an empty row list, the preference reads "[]", and the log equals the first entry alone. For each import path with non-JSON input, the latest toast starts with "com.google.gson.JsonSyntaxException", and both the rows and the preference keep their previous values.